The department picker reached from the doctor filter has no memory between uses. Each time someone opens it they must scroll the whole department list again, even if they chose the same department a moment ago. Whatever department was last chosen should be kept on the phone and shown above the list the next time the picker opens. Tapping that entry should pick it straight away, just as picking it from the list does.

Today the doctor filter's 科室 row opens a dictionary picker. That picker loads departments from the server into a ListView, and the chosen row returns a "map" extra to the filter, which then shows the name. Nothing about past picks survives the round trip, so a returning user always starts from a bare list. The picker layout already seems to have an add-view container above the list, ll_addview, with contacts_name item views. That looks like the natural place to put recent entries, so I would rather fill it than add a new widget. Keeping the picked map in local storage, probably preferences, means it also survives a restart. A recent entry should hand back the same map shape as the list does, including department_id, so the filter's result handling doesn't need to change.

A test needs to cover the full loop. Open the picker, choose 眼科 from row 1, deliver the result, and check that the filter shows 眼科. Then reopen the picker and assert that ll_addview holds exactly one child named 眼科. Tapping that child should set a result intent whose map has department_id "62". Checking the count of exactly one does not guard against duplicate entries, since the test picks only once. The open edge cases are picking the same department twice and how many recents to keep; both still need a decision.